The BrowserActivity overrides of invalidateOptionsMenu and onPrepareOptionsMenu still open their trace scopes through the old Tracer entry point. Other classes are moving to a single tracing entry point. These two methods should use that shared entry point too, so that tracing goes through one consistent API.

Right now invalidateOptionsMenu and onPrepareOptionsMenu in BrowserActivity each open a TraceScope from Tracer.beginScope() in a try-with-resources block. They call the super method inside that block, and onPrepareOptionsMenu returns the super result after the scope closes. Other classes are switching their Traces calls to the Tracing class: PeeredDialogFragment uses Tracing.beginScope() and Tracing.end(), and AboutSettingsFragment uses Tracing.beginSpan. Leaving Tracer here would keep a second entry point alive, so I route both methods through Tracing.beginScope().

I keep the try-with-resources form rather than the manual close-and-addSuppressed pattern in the dialog fragment, because it already closes the scope on both normal and exceptional exit. The scope variable keeps its TraceScope type, which assumes Tracing.beginScope() returns a TraceScope the way PeeredDialogFragment uses it. I still need to check for other Tracer references in this file and its imports. A test should confirm that each method opens and closes exactly one scope, including when the super call throws, and that onPrepareOptionsMenu still returns the super value.